The store list adapter, like its sibling adapters, is written against types and methods with unclear one- or two-letter names (an image loader typed `com.d.a.b.d_2`, a bare `c(...)` after appending data, and `g.b(...)` for click positions). Nobody can tell from reading it what these do, which makes it hard to review or maintain. It should instead use the named public APIs of the libraries it depends on: Universal Image Loader's `ImageLoader`, RecyclerView's change notifications, and the header/footer RecyclerView helper. Callers pass an `ImageLoader`. Loading, appending and click reporting behave exactly as they do now.

Today `StoreListAdapter` holds an image loader typed `com.d.a.b.d_2` and loads each row's picture with `a(url, imageView)`. The URL is a fixed upload prefix plus `store.getImg()`. After appending stores it calls `c(oldCount, stores.size())`. Both click and long-click handlers get the row position from `g.b(recyclerView, holder)`, where `g` is imported from `com.cundong.recyclerview`. The comments tell me what these should mean: `c` is told a start index and a count of new rows, and the position is computed at click time from the RecyclerView and the holder. The names themselves say nothing, so I want each call mapped to its real API.

The mapping I'm going with is this. The loader becomes `ImageLoader`, and its call becomes `displayImage`. `c` becomes `notifyItemRangeInserted`, which takes a start and a count, so `(oldCount, stores.size())` keeps its meaning; appending 3 rows to 5 still reports (5, 3). `g.b` becomes `RecyclerViewUtils.getAdapterPosition(recyclerView, holder)`. The sibling `StoreAdapter` is moving to `holder.getLayoutPosition()`. I could use that here too, but this adapter is handed the RecyclerView and asks the helper, not the holder. That probably means the list sits inside a header/footer wrapper; the fragment that uses it imports `HeaderAndFooterRecyclerViewAdapter`. So I keep the helper, because a plain holder position would likely count the header and report the wrong row. That is worth confirming in the fragment.

The constructor now takes an `ImageLoader`, so every place that builds `StoreListAdapter` has to pass one; `ImageLoader.getInstance()` is the obvious source. The fragment's imports move from the old names to the `cundong` RecyclerView classes, the banner holder creator and `ImageLoader`. The other store adapters get the same conversion, so the project still compiles against a single loader type. The rest of the adapter stays as it is, including how distance is hidden for exactly 0.0 and the long-click handler returning true.

A test should pin down a few things. Appending to a non-empty list notifies an insert at the old size with the appended count, and an empty append reports a count of 0. A click after rows are inserted above reports the row's current position, not counting any header. Long press consumes the event, so no click follows it. The image request uses the same prefix plus `getImg()` as before.